The submission checklist screen can crash in two situations. The first is when the list of eligible project protocol IDs contains an ID that has no matching Protocol record locally. The second is when clearing ticks on protocol rows that are scrolled out of view and so are not laid out. Users lose their place mid-submission. Unknown protocol IDs should be ignored, not break the list. Clearing selections should work whatever the scroll position is, and should still clear the automatic option when it is shown.

Today the loop over eligableProjects strips quotes and whitespace from each ID, runs a querySingle on Protocol, and adds the result straight into protocolsForModel. When an ID matches no row, querySingle probably returns null. That null then sits in the list handed to the model, and later code that touches its fields will throw. I plan to hold the query result in a local and add it only when it is non-null, so unknown IDs are dropped. The review fragment builds a similar list from projectProtocolOptions and then sorts it with ProtocolDisplayOrderComparator, so a null there is a hazard too. I'll apply the same guard in that fragment.

The second problem is in clearViewHolder and clearAllViewHolders. Both call rv.findViewHolderForAdapterPosition and dereference itemView right away. The current Javadoc even says the row must be bound, because that call returns null for rows that are not laid out. Adding an explicit rule for callers won't hold up: positions off screen are ordinary. In clearViewHolder I'll fold the null check into the existing position >= 0 condition. A negative position or an unbound row then both fall through to the part that unticks the automatic option, which keeps that behaviour. In clearAllViewHolders I'll skip any index with no holder and carry on with the rest. ProjectsLocationDialogFragment has the same dereference in its own clearViewHolder, so it gets a null guard as well. There it simply returns.

Skipping unbound rows means they are not restyled here. When they rebind, their tick and background come from the adapter's binding, which probably still needs a look to confirm it reflects the cleared state. Tests should cover an eligible list containing an unknown ID, which should produce a shorter list with no nulls. They should also call both clear methods with rows scrolled off screen and expect no crash, with the automatic option still cleared.